The score details screen still uses the old names for two shared pieces: the image preview adapter behind its page viewer, and the callback the detail presenter uses to hand over a loaded score. Those shared pieces are getting clearer names. This screen has to follow so the project keeps building, and so it uses the same vocabulary as the other screens and their screen-level tests. Nothing visible should change. The score's images should still appear as swipeable pages once the detail loads, and sharing should work as it does today.

Today the activity asks the presenter to load the detail for `item.id`, and `detail` stays null until the callback fires. When `onDetailLoaded` runs, it stores the item and wraps each entry of `item.images` in a `LocalMedia`. It then builds a fresh `MediaPreviewAdapter(images, this, null)` and sets it on `previewPager`, replacing any earlier adapter. The logic is fine. What is wrong is the naming. "Loaded" describes an event, while the other view callbacks tell the view to show something. And the adapter is really the pager adapter for `PreviewViewPager`, which its current name does not say.

I will rename the callback to `showDetail` and switch to `PreviewPagerAdapter`, keeping the constructor arguments and the rebuild-on-each-load behaviour. I could keep the old method as a thin wrapper that forwards to the new one. I'd rather not. Two entry points on the view contract invite the presenter to call the wrong one, and nothing outside the project depends on the old names. The comment in `onCreate` names the callback, so it has to change too, or it will point at a method that no longer exists.

Other places probably need the same rename: the view interface that `OpernDetailPresenter` calls, the presenter's call site, the adapter class itself, and any other screens that use it. I still need to check all of them. A test should open this screen and let the load finish. It should then check that the pager's adapter is the new type and that its page count equals the number of images, including a score with no images. A second load should swap in a new adapter rather than adding to the old one.